After deleting or republishing an ad from the ad menu, the success message screen sends the member back to their ads list. That is the wrong place to land: the flow should move on to the main menu, opening on the Add an ad tab, and pressing back from there should still return to the member's ads rather than to the confirm screen. The member's ads must still reload so the change shows. When the server refuses the action, the member should see the server's own message, not a generic status error. Both screens should behave alike.

Right now AdActionScreen, shared by the delete and republish confirm screens, builds everything inside the button's onClick. It calls send with two lambdas. The failure lambda writes ExecuteFail and the message into uiState. The success lambda writes ExecuteOk, sets sharedViewModel.needsRefresh, and navigates straight to the message route, whose follow-on destination is "AdListToEdit". So the composable owns the state writes, the refresh flag and the navigation, and it needs the SharedViewModel passed in only to flip one flag. The destination is hard-wired to the ads list, which is why the member lands back there.

I want the screen to react to state rather than run navigation from a callback that fires when the request succeeds. The handlers that mark failure or success, including marking the member's ads for reload, move out of the composable into an ActionLambda built from the view model, the ad id, the nav controller and a selector: 2 for delete and 3 for republish. AdActionScreen then takes only a confirm function with no arguments, and the button simply calls it. The sharedViewModel parameter goes away. A LaunchedEffect keyed on state.submissionCounter watches for ExecuteOk and only then navigates to the message screen. The simpler fix the existing code suggests is to swap the route string inside the success lambda. I am not doing that, because it keeps the view-model concerns tangled in the UI and keeps the two screens passing near-identical lambdas.

The message route's follow-on becomes "MainMenuView?defaultTab=1", and the navigate call uses popUpTo("AdListToEdit"). The confirm screen then drops off the back stack, and back from the message returns to the member's ads. One thing needs checking. The effect also runs on first composition, so if a view model ever comes back already in ExecuteOk with an unchanged counter, it would navigate again. That depends on how these view models are scoped per route, and I should confirm it. The effect also depends on ExecuteOk being set together with a new counter value, so I need to confirm the success path bumps submissionCounter. Otherwise a second success would not fire the effect.

Other pieces change with this. RepublishAdScreen gets the same new signature, passing 3. The doc comments on both routes now say the flow leads on to the main menu. ResponseCheckSuspend now passes the reply's own message to onError when the status is not [OK], replacing the fixed "response not [OK]". MyAdsTest's republish case then expects "This ad can not be republished yet". Alongside this, image deletion and thumbnail changes also mark My ads for refresh, and the favourites list reloads afresh when refresh is set. None of that touches this screen's logic.

A test should pin down several things. A successful delete or republish lands on the message route whose onward target is MainMenuView with defaultTab=1. AdListToEdit stays on the back stack beneath it while the confirm screen does not. The member's ads are marked for reload. A refused action shows the server's message and does not navigate.